Tapping an in-app notification whose extra data is missing or malformed shows the progress indicator and then fails. Instead the tap should simply go nowhere, with the progress hidden and the notification list left on screen.

In redirectUser the JSONObject is built from extra_data, and channel_id and key are read with getString, before the try block begins. The comment says so: malformed data throws out to the tap handler. An empty string or data lacking those keys therefore throws a JSONException that skips the catch, so objInterface.hideProgress() never runs. The only hideProgress call sits at the end of the try's happy path. The fix is to move the try up so it wraps the parsing, and to call hideProgress in the catch as well. A finally could do the same, but the success path already hides the progress inside the try. Putting the call in the catch leaves that flow as it is, and I rewrite the comment to match.

The test seeds one notification with an empty extra_data. It taps that row and asserts that fragment_progress is GONE and that the list is still the top fragment. Then it taps the normal "New application" row and checks that it still opens MyJobsDetailsFragment. Row order is not guaranteed, so the test picks each row by its text.